Several methods have names that say something different from what they do. The joined-rooms screen, for example, loads its list through a method named for a follow list, and a comment has to explain that away. The names should say what the code does, so readers are not misled.

In JoinedFragment, getFollowList() only calls mViewModel.getJoinRoomList with the current page and the user id. Its doc comment starts with "Despite its name", which admits the name is wrong. It is private and is called in two places: the load-more listener, which increments page first, and the refresh listener, which resets page to 1. I'll rename it getJoinedList and trim the comment to describe the load. Keeping the old name and its caveat would leave the trap in place.

Behaviour stays the same. The page handling in both listeners and the request arguments are untouched. The same cleanup applies elsewhere: DiscoverFragment's initObserver, the single-uid muteAllRemoteAudioStreams overload, and LoginRequest.thirdLoginByFacebook. The audio and login renames reach beyond one file, so every implementer of the abstract method and every call site still needs a check. Tests should confirm that refresh still requests page 1 and load-more requests the incremented page.